The verse list screen carries leftover clutter: throwaway variables that only copy another value, and a computed value in the countdown tick that is never used. The Arabic reading text is built in one string and then copied into another. The row play and bookmark listeners read copies of the row position and view holder rather than the originals. This makes the code harder to read and invites lint warnings. I want it tidied so each value is held once and nothing unused remains. What the screen shows, plays and bookmarks must not change.

Today the reading view is filled from `DatabaseAccessor.getAllVersesBySuraId`. The loop appends each trimmed Arabic verse plus the `[img src=ayat/]` marker to `replacedTxt`, and afterwards `result` is set to the empty string plus `replacedTxt`. That second string adds nothing. I can append straight into `result`, which already starts empty, and drop `replacedTxt` and the copy. The text handed to the font and reshaping code stays the same.

In the list adapter, `position1` and `finalHolder` exist only so the anonymous `OnClickListener`s on `playView` and `bookmarkView` can use `position` and `holder`. That is the old rule that captured locals must be declared `final`. With effectively-final capture, the listeners can use `position` and `holder` directly in `tempIndex`, `indexforselection`, `playingAudio`, `prepareAudio` and the bookmark image swaps. I am not adding fresh `final` copies with better names. The point is one name per value, and the copies were only aliases of the same row index and the same holder object, so each tap still reaches the same row. The bookmark branch already reads `versesID` the same way, which suggests capture works here.

The edge case I must check is whether this compiles. `holder` is typically assigned in both branches of the `convertView == null` check, and a variable assigned twice is not effectively final, so the listener could not capture it. I still need to confirm `holder` and `position` are each assigned exactly once in this method, and that the module's Java source level allows effectively-final capture. If `holder` is reassigned, I must restructure its declaration so it is assigned once. If that is not practical, I keep a single final copy rather than breaking the build. Nothing else about what the listeners do should shift: the `isPause` toggling, the `stopPlaying`/`stopPlayingAll` calls and the marshmallow branch stay as they are.

In the countdown timer's `onTick`, `millis` is computed from `millisUntilFinished` and never read. The method only checks `isaudiocomplete` to refresh the highlighted verse, so the local can go. The same kind of cleanup fits the sibling screens: the search details adapter with its `holder1` alias, the para list with its copied string, its final download aliases and its unused seconds value, plus the sura list and bookmark activities with their redundant initialisations. Those files get the same treatment so the project reads consistently. There are no callers to update, because every removed name is local.

There is no new behaviour to test, so a check should lock in that nothing moved. The reading view for a sura should show the same concatenated Arabic text, markers included, under both font paths. Tapping play on a given row should set `tempIndex` and `indexforselection` to that row and start audio for it, and a second tap should clear `tempIndex` to -1. Tapping bookmark should toggle the stored key for that row's `versesID` and swap that row's icon. Mostly, the project has to build cleanly.